The security blitzer applies permission changes to every object in a result set. It cannot skip object classes an administrator has said to leave alone, and that should include their subclasses. Separately, when a copied source permission becomes a role permission, the new role permission loses the source's access type and mask. Excluded classes, subclasses included, should be left untouched, and role permissions should keep the same allow/deny type and rights as the permission they came from.

The batch loop walks the object collection and calls processObject on every IndependentlyPersistableObject, then adds the changed ones to an UpdatingBatch. There is an excludedClasses collection to consult, but nothing filters on it here. I want the filter to respect class inheritance, so matching getClassName() against the set is not enough. I'll resolve the ClassDescription through Factory.MetadataCache and walk get_SuperclassDescription(), checking each get_SymbolicName() against excludedClasses. That metadata walk costs a lookup per object, so I'll memoise the result per class name in a map that lives for one batch run. When the exclusion set is empty I skip the whole check, so the normal path stays as it is. Excluded objects are simply skipped with continue, so they never touch the batch or batchCount.

In the permission-copy path, the CmRole branch creates a CmRolePermission and sets only its role. The access type and access mask from srcPerm are dropped, so the copy has no rights. I'll copy both by casting srcPerm to AccessPermission. I should still check whether every srcPerm that reaches this branch really is an AccessPermission. Tests should check two things: an object whose superclass is excluded is not modified, and a role permission keeps its source's type and mask.